Dialogs are requested from mainActivity by passing bare integers to CGameAlertDialog.Instance().CallDialog: 1 for a toast, 6 for a text edit dialog, 7 for a numeric edit dialog. Nobody can tell which dialog a call opens without looking up the dispatcher, and a wrong number fails silently. The calls should say by name which dialog kind they open, with behaviour unchanged.

In mainActivity, the toast method fills a ToastParam and calls CallDialog(1, tp). The number-edit method fills an EditDialogParam and calls CallDialog(7, edp). Both ShowEditDialog overloads call CallDialog(6, edp), including the one that sets mTextLength. These magic numbers tie the caller to the dispatcher's internal switch values. MMPurchase repeats the same literal 1 for its toasts, so the meaning is spread across files. I'll refer to named constants on CGameAlertDialog itself: DIALOG_TOAST, DIALOG_EDIT and DIALOG_NUM_EDIT. They belong next to the dispatcher that interprets them, not in each caller.

I'm not switching to an enum because CallDialog takes an int and other callers depend on that signature. Named int constants keep every call site compatible. The constants must equal 1, 6 and 7 exactly, or dialogs will silently swap. I'll check how CGameAlertDialog dispatches on these values before relying on them. MMPurchase's two toast calls get the same treatment. ZSYBridge's GetAppInfo(1003) gets a CALLBACK_INFO name in the same spirit. A test should confirm that each mainActivity entry point still opens the same dialog kind as before: a toast, a text edit dialog with and without a length limit, and a numeric edit dialog.